In IabConsentParser, the popup-menu code imports MenuBuilder under the alias l_2. Every mention of the menu type, its Callback, and the public menu property therefore reads as l_2, which hides that it is the appcompat MenuBuilder. Readers and callers have to look up the import to understand what type they are working with. The type should read as MenuBuilder wherever it appears, with no change in behavior.

The class imports androidx.appcompat.view.menu.MenuBuilder as l_2 and uses that alias in several places. The context-and-anchor constructor builds the menu with it. It also passes an anonymous l_2.Callback whose onMenuItemSelected forwards to a PopupMenu.OnMenuItemClickListener cast from source, and whose onMenuModeChange is empty. The public menu property is declared as l_2 and cast from holder. The alias does nothing except obscure the type. It is unclear why it is there, and I can't find a name clash that would need it.

I'll remove the alias and use MenuBuilder directly, in the constructor, in both callback overrides and in the property's type and cast. I'm not renaming the class, its o0.a_2 supertype or the style attribute constant. That would be a wider rename touching other files, and this file should stay self-contained. Before dropping the alias I'll check that no other import in the file already uses the simple name MenuBuilder. Kotlin aliases are file-local, so callers elsewhere only see the real type and need no edits. Nothing at runtime changes, so a compile check is the main test. A small test could still confirm that the menu getter returns a MenuBuilder and that selecting an item reaches the click listener.